When HtmlConverter caches media from converted HTML, the rows saved for images, audio and video have their fields mixed up. The media name, file path, width, height and header, footer or body text end up in the wrong columns. Anything that reads media back from the cache by name, path or dimensions gets the wrong values, which breaks cached media lookup and display. Each field should be stored in its matching column for all three media types, so that reading the cache back gives the values that were written.

Each media branch in HtmlConverter calls cacheKeyBuilder.dbOperation.insertImageContent. The first five arguments are count and the category, prefix, key and suffix from cacheKeyBuilder, and all three calls agree on these. Next come the local prefix and then the media-specific values. The current calls pass them as mediaHeader, mediaFooter or mediaBody first, then filePath, name, width, height, and finally the media type code (0, 1, 2) and a label ("Image", "audio", "video"). The insert method's parameters probably run in the order name, filePath, height, width, then the header, footer or body text. If so, every row puts the text in the name column, the name in the height column and the height in the text column, so only filePath and width land in their own columns.

I'd fix the three call sites rather than reorder the insertImageContent signature. The signature presumably lines up with the table columns and with the other code that reads them, so changing it would spread the work into the db layer and its callers. I still need to check the method's declaration and column order to confirm this. Each call keeps count, the cache key parts, prefix, filePath, the type code and the label where they are. Only name moves to right after prefix, height and width swap, and the text value goes last, just before the type code. The audio branch uses strheight and strwidth instead of height and width, so I'll keep those variables and change only their order. I also want to look for any other insertImageContent callers that have the same mix-up.

A test should convert HTML containing an image, an audio element and a video element, each with distinct dimensions and text. It should then read the stored rows and check that name, path, height, width and text each land in their own column, with type codes 0, 1 and 2.